The local block-page server mishandles query parameters that carry encoded characters. Links and package names passed to the calibrate, resources and ignore endpoints arrive mangled whenever they contain encoded reserved characters such as ampersands or equals signs. A link with its own query string therefore gets cut short or split into bogus keys. Each parameter value should reach the handlers exactly as the page encoded it. The ignore endpoint also never answers a successful request, so the caller is left waiting. It should return a plain success status.

Each handler currently calls parseQuery on exchange.getRequestURI().getQuery(). That string is already decoded, and parseQuery then splits it on "&" and "=". A percent-encoded "&" or "=" inside a value, which is common in the link parameter because that is a full URL, is decoded before the split. The value is then broken across several pairs, and the ignore call receives a truncated link. The fix is to split the raw query first and decode afterwards. So I switch the three handlers to getRawQuery() and have parseQuery run Uri.decode on each key and each value once the string is split.

I considered leaving getQuery() in place and escaping in the page's JavaScript instead. That would not help, because the server decodes before parseQuery ever sees the string. Uri.decode also leaves "+" as it is rather than turning it back into a space, so I should check that the page encodes with encodeURIComponent, which writes spaces as %20. I also need to check parseQuery's null handling: getRawQuery() returns null when there is no query, just as getQuery() did, and the split would then throw. Any other context that parses queries needs the same switch to getRawQuery(), or its values would be decoded twice.

Separately, the ignore handler calls ignoreLink but never responds, so I add sendStatus with 200. A test should send a link containing encoded "&", "=" and "%" and check that ignoreLink receives it unchanged. It should also check that a missing value maps to an empty string and that the ignore endpoint returns 200.